The rent-other publish screen can crash when the permission request returns with an empty result, which happens if the dialog is interrupted or cancelled. Separately, the picture limit check only stops at exactly 11 entries, so a list that is already over the limit can keep growing. Both should fail gracefully.

In the permission callback for request code 1, the code hides the permission tip banner and then reads grantResults[0] with no check. Android can deliver an empty grantResults array when the request is interrupted, and then that index throws. I want an empty array treated like a denial. That way the banner still hides, the "请重新申请权限!" toast shows, and openImageSelector is not called. Guarding the length inline before the index is the smallest fix and keeps the existing else branch as the fallback.

In the add-picture handler for type 1, otherPics holds the real pictures plus one placeholder, so 11 means the limit of 10. An equality check lets the list pass if it ever ends up above 11, for example if selector results get appended in bulk. Changing it to >= 11 keeps the same threshold and also blocks anything beyond it. Tests should cover an empty grantResults array (no crash, toast shown) and the maximum-count toast at 11 and at 12 entries.